Opening a CSV file that cannot be read fails silently. The read error is swallowed and an empty or partial matrix is produced as if nothing went wrong. Comparing matrices of different sizes also needs to give a clean "not equal" answer. Read failures should surface so users see them.

Right now the ReorderableMatrix file constructor catches IOException with empty handlers. A missing file passed to CSV2PNG.readMatrix therefore gives a matrix built from zero rows, and the caller has no idea anything failed. I want the read to throw UncheckedIOException wrapping the original exception. I prefer that to a checked exception because the constructor's signature and every caller would otherwise need to change. The GUI's open action then catches it and reports the file name with the cause's message. Switching the readers to try-with-resources also closes the file when reading stops partway.

In compareMatrix, a size mismatch only set equal to false. The element loop that follows would probably still index past the smaller matrix, so I return false right away. The test pins both behaviours. It checks that reading "missing.csv" throws UncheckedIOException, and that a 3×3 matrix compared with a 2×2 one gives false instead of an exception.